Several of the Android screens carry boilerplate that the compiler and IDE flag as redundant. The unlock page is one of them. It casts every findViewById result by hand, even though the target fields already fix the type. It also builds each counter label through a throwaway String local, then adds it to an empty string before calling setText. This clutter makes the tap-handling logic harder to read and fills the lint report with noise. Please tidy this up across the affected activities and adapters so the code reads plainly. Behaviour must not change: the same views, the same counter text and the same tap thresholds.

In onCreate, the unlock page looks up ImgLay, Toptxt, txtBottom, TopView and BottomView. Each lookup carries an explicit cast such as (ImageView) or (FrameLayout). Since findViewById is generic, the field type alone decides the return type, so the casts do nothing. The counter display has a separate redundancy. Each place that refreshes Inttop or IntBottom first calls Integer.toString into a local (v1 or v), then calls setText(""+v1). The empty-string concatenation turns a String into the same String. This pattern shows up in onCreate and in four click listeners, two for the top counter and two for the bottom one.

My fix is to drop the casts and pass Integer.toString(Inttop) or Integer.toString(IntBottom) straight to setText. I am not switching to String.valueOf or a formatted resource string. Integer.toString already produces the exact text the screen shows today, and keeping it means the output cannot change. I want every listener written the same way, so the top-text and top-panel handlers stay alike, and so do the two bottom handlers.

Order is the main thing to get right. Each listener decrements the counter first and only then writes the text. After the edit, setText must still read the decremented value, and the v1 and v locals must vanish completely so no stale copy is left behind. The TapCountVal and TapCountBottom increments and their thresholds stay as they are: 8 and 9 on top, 15 and 10 at the bottom. I am leaving the odd indentation and the shared-counter design alone, since this is a tidy-up and not a logic change. The related screens need the same kind of cleanup. That means the casts in the lock-image, first-page and final activities and in the ads adapter, and the boxing in ImgViewAdapter. ImgViewAdapter's unlock check must still mean "value equals 1", which holds after unboxing. The final activity's reset to 0 works the same with a primitive literal.

A test should open this activity with the posVal and LEVEL extras. It should then confirm that the initial top and bottom labels match the starting counts. After one tap on each text and each panel, the labels should show the count minus one. The ad trigger should still fire on the same tap counts as before.